When the background file search finds an unknown file, it launches a full device storage scan on a fresh single-thread executor that is never shut down. Each trigger leaks a thread and its executor. The scan should still run in the background, and its resources should be released once it finishes.

Today, inside the loop in BackgroundFileSearch, the first unknown file logs "New file has found -> Launch full device storage scan". It then calls Executors.newSingleThreadExecutor().submit(...) to run fileAnalyzer.scanAll(null, null) and breaks out. The executor reference is thrown away and nothing ever calls shutdown on it. Its worker thread is probably non-daemon and waits for more tasks once the scan is done, so every detection leaves one more idle thread behind for as long as the process lives.

The smallest fix is to keep the executor in a local ExecutorService, submit the scan, and call shutdown() right after. shutdown does not cancel a task that is already queued, so the scan still runs to the end, and afterwards the thread exits. I could move to a shared executor owned by the class and tied to the lifecycle listener, but that touches more code. A test should check that the scan task still runs and that the executor reports isTerminated once it finishes.